Today the device-name field on the registration device screen uses a string-formatting helper that is one of several near-identical copies under different packages. We want every caller on one shared helper, and this field should show the "Enter …" prompt as its hint, not as its text.

In RegistrationDeviceFragment, objArr holds getString(R.string.device_name), and the code formats R.string.Enter with it, the same Kotlin-style format(format, *args) call as elsewhere. It then hands objArr and the format string to common.StringFormatter.setFormattedText, which writes into customEditText. Other screens do the same job through copies in strings, views, app.text, app.format and format. I am gathering these into one text.StringFormatter so there is a single format path and a single null check on the result. Merely fixing this file's import would leave the duplication in place.

The new class has setFormattedHint, which sets the hint on a TextView. A prompt like "Enter device name" belongs in the hint, so it does not appear as typed input. VirtualServerAddDialog uses it for its description and LAN IP fields. The local comment about "field text" is now wrong and should say hint. The other importers change along with this one. A test should check that customEditText gets the formatted string as its hint and that its text stays empty.